In the add-shop search screen, pressing search again with the same text does not start over. Instead it re-requests the current page and adds its rows after the ones already listed, so the list fills with duplicates and keeps the old ticks. Every search press should give a fresh result list from the first page, with the selection and the title count reset, whether or not the text changed.

Right now onEditorAction compares the box text with keyWord. When they match, it only calls initData(). That requests currentPage again without clearing shopData, so the same rows are appended a second time and the ticks stay. Only a different text sets keyWord and currentPage = 1, unticks the CheckBoxes on attached rows, clears shopData, calls setTitle(0) and then initData(). The root cause is that branch on s.equals(keyWord). I'll drop it and always take the reset path. Pressing search is an explicit request to reload, and there is no need for special handling of a repeat. Pull-to-refresh and load-more are separate paths, and this change should not touch them.

The reset loop only reaches rows attached to recyclerviewShop. Detached rows lose their ticks because their beans go away with shopData.clear(). That still holds when the text is unchanged. The keyWord field doc no longer describes comparison, so I'll reword it. The delete-shop and my-shop-list screens have the same same-keyword branch, and they should behave alike, so they get the same treatment. A test should search a text, load more, and then search the same text again. It should expect page 1 only, no duplicate rows, nothing ticked, and the title at zero.